FormListRowSpinner misbehaves in two ways. When it is built in code with only a Context, it skips the setup that the other constructors run. When it is given an empty adapter, it still tries to select the first item. Both cases should leave a valid, consistent state.

The single-argument constructor only calls super, so a row created in code never goes through init, which the other constructors probably run. I'll call init(_context, null) there. A null AttributeSet should mean defaults, but I still need to check that init tolerates null attrs. In the adapter setter, when the previous selection can't be kept, the condition is (defaultSelectFirstItem && !isEmpty) || getCount() <= 1. A count of zero satisfies the second clause, so setSelection(0) runs on an empty adapter. That selects an index that doesn't exist.

I'll restructure the condition so non-emptiness guards both cases: !isEmpty && (defaultSelectFirstItem || getCount() <= 1). With a single item it still selects index 0, and an empty adapter falls through to the no-selection branch. I'll update the comment to match. Tests should cover: an empty adapter with and without defaultSelectFirstItem ends up with no selection; a one-item adapter selects 0; and a row built with the Context-only constructor behaves like one inflated from XML.